Several beans derive an index letter from a pinyin string, but the local variable holding that first character has a different cryptic one-letter name in each place (s, n, c). Give it one descriptive name everywhere so the logic reads clearly and consistently. Behaviour must not change.

In ContactTagBean, both getFirstChar and the pinyin-setting branch take the first character of pinyin into a variable called s. They check it against [A-Za-z], upper-case it, and otherwise fall back to "#". FullUserCompanyBean calls the same value n, OrgCompanySelectBean calls it c, and Contact calls it s again. The logic is the same in all four classes, but the names say nothing about the value. Someone comparing the classes could wrongly think they do different things.

I'll rename it to firstLetter in all of them and leave the rest alone. I could pull the block into a shared helper, which the repetition suggests. I'm not doing that: it would touch more code, and the classes have different base types (SugarRecord, Serializable). Conditions, the "#" fallback, and the missing null check in Contact.setPinyin all stay exactly as they are. A test would check that "zhang" gives "Z" and "1abc" gives "#", and that both results match what the code produced before.